The constructors of LoginTask and ArmTask take a parameter named timeStamp_Request_Login. For ArmTask this is misleading, because an arm request is not a login, and the name is clumsy in both places. Give the parameter a clear, accurate name so the constructors read correctly.

Both inner task classes take a request timestamp in their constructor and store it in requestStamp. The parameter is called timeStamp_Request_Login in both. In ArmTask the name is plainly wrong, since that task sends an arm request with a mode and has nothing to do with logging in. It was probably copied from LoginTask. Even in LoginTask, the underscores clash with the camelCase used for the surrounding fields, such as requestStamp and armMode. I will rename the parameter to timestamp in both constructors.

I am not renaming requestStamp or changing the constructor signatures' types, order or arity. That keeps callers untouched, because Java parameter names are invisible at call sites. The javadoc above the constructors talks about progressDialog and armMode, not the parameter name, so it needs no edit. The field assignments and dialog creation behave exactly as before. No behaviour changes, so there is no new test to pin down. A compile check is enough.